The search presenter calls fragment methods with unclear short names: one checks whether the search fragment is resumed before removing it, the other gets its host activity to hide the keyboard on a network error. Anyone reading or changing the code has to guess what these calls do. They should use the standard, self-describing fragment lifecycle and activity methods, with the same behaviour.

In SearchPresenter, the two hide handlers (suggestions and inline results) remove FragmentId.SEARCH_FRAGMENT with the left_panel_exit animation only when the fragment exists, `fragment.am()` holds, and the other search mode is closed. The comment already says this call means "resumed". The network-error handler stops the refresh spinner and calls performZeroStateTimeout. It then gets the InputMethodManager through `fragment.A().getSystemService(...)`, hides the soft input and shows a Snackbar. What `am()` and `A()` do is unclear from their names. The same kind of call is being renamed in the keyboard-hiding scroll listener, the menu click handler and the property editor, so this file should follow suit.

I'll use `isResumed()` and `requireActivity()`. I'm choosing `requireActivity()` over a nullable `getActivity()` because the current code dereferences the result without a null check. It probably assumed an attached fragment already, so throwing keeps the existing contract. Nothing else in the handlers changes: the `inlineSearchShown` and `searchShown` guards stay, and so do the call to updatePanelVisibility and the snackbar text. A test should check three things: the fragment is removed only when it is resumed and the other mode is hidden; it is kept while either mode is still showing; and the error path still hides the keyboard and shows the network_or_server_error snackbar.